Pinch-zooming and dragging photos in the collage editor behaves badly. The zoom pivots around the wrong point rather than between the two fingers. A pinch seems to be processed twice per touch. Dragging an empty frame still runs the drag math on a frame with no image. The last touch event kept for later use can hold stale data once the system reuses the event object. After leaving the editor, the frame corner images and drop listeners stay referenced. All nine frames should zoom around the true finger midpoint, handle each touch once, ignore drags on empty frames, and release their references when the screen is destroyed.

Each of the nine frame touch listeners follows the same pattern. It stores the incoming event in the `touchEvent` field. It calls `scaleDetector.onTouchEvent(v, event)` and throws the result away, then checks `isInProgress()` and, if no pinch is running, gives the event to that frame's long-press detector. It switches on the action. At the end, if nothing claimed the event, it calls `scaleDetector.onTouchEvent(canvas, event)` a second time and returns that. So the multi-touch detector sees every unclaimed event twice. Any detector that tracks pointer state or deltas between calls will advance twice on one real event. That fits the report that a pinch seems to be processed twice per touch. My fix is to keep the boolean from the first call in a local, `multiTouchHandled`, and return it where the second call is now. The comment in the first listener explains that tail, so it needs rewording to match.

The `touchEvent=event` assignment keeps a reference to a `MotionEvent` the framework owns and recycles after dispatch. Anything that reads `touchEvent` later, probably the long-press or gesture callbacks, could see fields overwritten by a later event. I'll add a small helper, `keepLastEvent`, that recycles the previous copy and stores `MotionEvent.obtain(event)`, and I'll use it in all nine listeners. Copying without recycling the old one would leak an event per touch, so the recycle is needed. I still need to check every reader of `touchEvent` to make sure nothing else recycles it or expects it to be the exact same object the system delivered.

`midPoint` adds the two pointer coordinates and divides by 4. That gives half of the midpoint, so every pinch pivots toward the view's top-left corner. Dividing by 2 is the actual midpoint. This helper is shared, so one edit fixes pivoting in all frames.

In the `ACTION_MOVE` branch with `touchMode == 1`, each listener resets its frame matrix from the `CollageState` snapshot (`matrixC` through `matrixK`) and applies the drag, even when the `ImageView` has no drawable. An empty frame has nothing to move, and the resulting matrix is meaningless. I'll also require `canvas.getDrawable() != null` in each of the nine branches. I'm putting the guard on the move branch rather than blocking the whole listener, so down and up handling, the mode resets, and the detectors still see the full event stream. Otherwise their state could be left half-open.

In `onDestroy`, `cornerImage1` through `cornerImage9` and `frameDropListener1` through `frameDropListener9` still point at views and listeners tied to the old view tree. Setting them to null lets the destroyed screen be collected. The existing `System.gc()` hint stays as it is. I need to check that nothing runs after `onDestroy` that dereferences these fields without a null check. The final `touchEvent` copy could also be recycled there, but that isn't needed for this task.

Tests should pin down the following. `midPoint` for pointers at (0,0) and (100,200) gives (50,100). One touch sequence calls the multi-touch detector exactly once per event. Listener return values still follow the detector's first answer when neither detector claims an event. An `ACTION_MOVE` with `touchMode` 1 on a frame without a drawable leaves the frame matrix unchanged. A stored `touchEvent` keeps its coordinates after the original event is recycled.